The dialog that edits a link text, like several fragments and handlers in the app, calls its null checks through an unclear helper, `Ub.c_2`, with methods `z` and `R0`. That makes the code hard to read and to match against Kotlin's standard runtime. The checks should go through Kotlin's own intrinsics, with the same check messages and the same behaviour.

Right now `LinkTextDialogFragment` inflates an `EmailFormBinding` and null-checks it with `c_2.z(inflated, "inflate(...)")`. It checks the root view the same way and guards each later read of `this.binding` with `c_2.R0("binding")` followed by `throw null`. These calls behave like Kotlin's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but the name `c_2` hides that. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. `BaseFragment`, `PostResultHandler` and `SelectedUrisCoroutine` get the same treatment. Across them, `B` maps to `checkNotNullParameter` and `g` maps to `areEqual`.

I keep the message strings exactly as they are ("inflate(...)", "getRoot(...)", "binding"). I also keep the trailing `throw null` after each uninitialized-property call, so control flow does not change. In this file that means replacing the `Ub.c_2` import with `Intrinsics`. Other call sites in files I haven't touched probably need the same edit, and whether `Ub.c_2` can be dropped afterwards still needs a look. A test should show that the dialog still prefills `firstInput` from the "link_text" argument. It should also show that a null binding still fails with an uninitialized-property error naming "binding".